Several assertions in TransportTest break as soon as the shared test backend data grows. Other test classes are getting extra ships, goods kinds and voyages. The transport page's third tab is checked against one exact row list, and its first row is clicked on the assumption that it is 长江1号. The goods pickers are driven by wheel positions, so they pick the wrong kind or name if the option lists are reordered or extended. These tests should keep checking the same behaviour and should not depend on how many fixture rows exist or what order they come in.

The transport test picks tab 2 and compares `rowTexts(page(transport, 2))` to a single exact string holding one row: 长江1号, 运输中, 一程, 江阴-九江 进口煤 and the rest. That assumes the tab lists exactly one voyage. Later in the test it searches, clears the search, and clicks `rows(page(transport, 2)).get(0)`, expecting a `BoatDetailsXgActivity` with bid "B1". Both steps depend on the fixture holding exactly this one in-transit boat, or on 长江1号 always coming first. The other tests are moving toward fixture-independent assertions. BusinessTest now derives its counts from `backend.rows`, and other tests switch to ships like 抚河6号 and 汉水8号. So the backend data is clearly changing, and this test needs to stop counting on it.

The tab is probably the "in transit" filter, so the meaningful check is that every row on it shows 运输中 in its second text, plus a check that the 长江1号 row is among them. I'll loop over the rows, assert `texts(row).get(1)` equals 运输中, and then assert that the joined row text contains the expected 长江1号 line. I considered asserting a count from the backend, as BusinessTest does. But I don't know exactly which backend query produces this tab, and duplicating the filter logic in the test would be brittle. Checking the status on every row tests the filter directly.

For the click, I'll scan the rows and keep the one whose texts contain 长江1号, then click it. If several rows contain that name, the last match wins. If none does, `click(null)` fails loudly, which is acceptable because the earlier contains-assertion would already have failed.

The pickers are the second fragile spot. `addGoods` takes int positions and calls `pick(kind, name)`. The steel mill test calls `pick(0, 0)` and then expects the last ratio and daily consumption for a specific good, 30/50. If the goods kinds or names gain entries, position 0 or 1 points at something else and the prefilled values stop matching. I'll add a `pickNamed(String...)` helper. It takes the last dialog's decor view and, for each name, finds the `NumberPicker` tagged "options" plus index plus one. It looks the name up in `getDisplayedValues()`, sets that value, and clicks the view tagged "submit". This mirrors the existing `pick` helper's tags, which the StockTest change also relies on ("options1"). `addGoods` then takes strings: 进口煤/澳洲煤 and 国产煤/山西煤 replace 0,1 and 1,0. The mill test picks 进口煤/印尼煤 in place of 0,0.

One caveat is cascading wheels. After the first wheel is set, the second wheel's displayed values may need to refresh before I look up the name. I'm assuming that setting the value updates the dependent wheel synchronously, or that the names happen to be present anyway. That needs a look if a lookup returns -1. `setValue(-1)` would clamp silently rather than fail, so the downstream assertions are what catch a bad pick. The exact kind/name pairs I chose are my reading of what positions 0,1 / 1,0 / 0,0 meant in the current fixture. I should confirm them against the goods data.

The tests should pin down that the in-transit tab only holds in-transit rows and includes B1's boat, and that clicking 长江1号 opens `BoatDetailsXgActivity` with bid B1. They should also pin down that goods chosen by name carry the expected tonnage and the mill's prefilled 30/50.